Two order screens misbehave on input the app should take in stride. On order creation, typing a lone decimal point into the quantity, price or fare field (the first key of an amount like .5) should count as nothing entered yet, not as an error or a crash. On the order detail page, sharing the order by text message on a device with no stock messaging app should tell the user the share failed, not crash. Tests should cover both.

The order-creation test picks a product and a colour, then types whole numbers into the quantity, price and fare fields. It never types a bare ".", which is a normal first keystroke for an amount like .5. If the field listeners parse the text as a number on every change, that key probably throws or leaves a bad value. I want the test to type "." into each of the three fields first and then enter the usual 10, 28 and 12, so the rest of the flow shows that the dot was treated as empty. I still need to check how those listeners handle partial input.

For sharing, the detail test already drives the share dialog's grid and checks the target URL for position 3. Position 4 is the text-message entry. Robolectric can be told to check that an activity exists for each intent, through checkActivities(true) on the application's shadow. With that on, firing the SMS intent with no app to receive it raises an error, and the app should catch it and show the text_do_failure toast. The test enables the check, taps share, picks position 4, and awaits that toast. The same failure path should hold on the product-share and QR-code screens, so their tests get the same check. Tests that turn the check on should turn it off again afterwards so it does not leak into later steps.